The callback type that VideoRewardDialog holds for its listener, and that RewardController implements, is named MarkerSentinel. The name says nothing about its role. It should carry a name that says it receives video reward outcomes, so readers of the dialog and controller understand the wiring.

Today VideoRewardDialog keeps a public field `listener` of type MarkerSentinel. In `finishWithResult` it copies that field into a local and nulls it out, so that dismiss does not record a close a second time. It then hands the result to the listener if one is set. RewardController implements MarkerSentinel and imports it from app.callbacks. The interface declares no members and only tags the type. Its name reads like a placeholder and hides that it is the reward callback. I am renaming the interface itself rather than adding a new interface alongside it. A second type would leave the vague one in use and split the meaning across two names.

The rename touches the interface file, the import and the field in the dialog, the local in `finishWithResult`, and the import and `implements` clause in RewardController. Behaviour stays the same. Any other user of MarkerSentinel still needs a search. A compile of the project is the main check.